Pointer-input modifiers do nothing when the Compose tree is hosted in an Android view. Gesture code such as tap detection or awaitEachGesture loops never sees a touch. The view's onTouchEvent only knows about clickable nodes. Touches should reach every pointer-input node under the finger, in that node's own coordinates. Each event should go through Compose's three passes in the usual order, and a change one node consumes should show as consumed to the others. Gesture code also needs the view's density and font scale. Without this, any screen built on custom gestures is dead to touch.

Right now onTouchEvent does one thing: on down it calls root.findClickable and tracks the pressed clickable through to up. Nothing walks the tree for pointer-input nodes, so a PointerInputNode never gets an event and its awaitPointerEvent waits never resume. The nodes also need a density to read, since PointerInputScope extends Density2. I'll give the view a public density object that reads the display metrics density and the configuration fontScale live from getResources(), so a configuration change shows up without extra bookkeeping.

For dispatch I follow Compose's model. The set of targets is fixed at the gesture's first ACTION_DOWN, using the new LayoutNode.hitPointerInputs. That call collects the outer targets first, then recurses into the topmost child hit, and returns each target's bounds in view coordinates. Every later move and up goes to those same targets, even if the finger leaves their bounds; the gesture detectors handle that case themselves. Each event then runs Initial, Main and Final from the ResultReceiver2 enum. Initial and Final go through the list in order, outer first. Main goes in reverse, inner first. After each node handles a pass, any change it consumed gets consumed in every target's copy at the same index. That is how a child's tap stops the parent's detector.

Each target gets its own list of w25 changes, because positions are local: event x/y minus target.left/top, packed into a long as two float bit patterns. The previous position and previous pressed state come from a per-pointer-id map that I keep in view coordinates. That way one record serves every target, each offset by its own origin. A pointer seen for the first time uses its current position and uptime as its "previous". It reports previousPressed false, so changedToDown holds on the first down. "Pressed" is false for ACTION_UP, and for ACTION_POINTER_UP only at the action index. The node's size goes to W as a packed IntSize: width in the high bits, height in the low bits.

Edge cases. An ACTION_CANCEL calls C0 on every target and clears state. An ACTION_UP dispatches first, then clears, so the Final-pass awaitAllPointersUp sees the release. A down that hits no targets returns false from dispatch, and the rest of that gesture is skipped. Clicks must keep working, so I move the old switch into handleClick. onTouchEvent runs both and returns true if either took the event. I call dispatch before handleClick and don't short-circuit, so a clickable under a pointer-input node still gets its down. Whether the two should ever exclusively own a gesture probably needs a later look.

Elsewhere, LayoutNode needs PointerTarget and the hit test. PointerInputNode needs W, C0, its handler list, and previousEvent for PendingHandler. The gesture helpers in foundation read w25's pressed flag and changedToDown. The consumption loop indexes by pointer position, which assumes every target's list has the same order. It does, since all lists come from the same loop over getPointerCount.

Tests should cover a few things. A pointer-input node nested in another gets Main before its parent but Initial and Final after it. Consuming in the child makes isConsumed true in the parent's copy. Local positions subtract the target's left/top, including a child's content offset. A move after the finger leaves the node still reaches it. A cancel calls C0 and a later down re-runs the hit test. A plain clickable with no pointer-input ancestor still fires on up.